The helper class every screen uses for press and touch feedback on views is called ViewUtils2. The name says nothing about its purpose, and the "2" suggests a stray duplicate. Give it a name that describes touch feedback, and update every caller so the project still builds.

Right now InitSettingActivity imports app.util.ViewUtils2 and calls setTouchEffect on the protect-app and boot-app layouts. Many other places call it too, including HelperActivity, FloatGuideActivity, NotificationSettingActivity, HomeSettingActivity, AboutUsActivity, NoteDialog, ImageButtonView and the notification item adapters. Between them they use setTouchEffect, setImageTouchEffect, applyPressEffect, styleButton, setupItemView and setupMoreItemView. All of these are about press feedback, so I'm renaming the class to TouchFeedback and keeping it in app.util with its method names unchanged.

A plain rename is less risky than splitting the class or adding a forwarding ViewUtils2 shim. A shim would keep the confusing name around, and splitting would also touch behaviour. Every import and static call needs updating together, and there are more callers than these, so I should search the whole project for any leftover ViewUtils2 references. Nothing about runtime behaviour changes, so the real check is a clean compile and touch feedback still working on these screens.